The seesaw platform's constructor and comments mislead anyone who reads them. The parameter that holds the camera is called `player`, even though a separate `passenger` argument is the actual player. The index argument has a meaningless one-letter name. The comments say the sprite is scaled when it is only stretched horizontally, and say it is moved up when the shift is sideways. These are easy to misread when wiring up the physics or placing levels. I want names and comments that describe what really happens, with no change in how the platform behaves.

Right now the `SeesawPlatform` constructor takes an `org.andengine.b.a.a_2` argument named `player` and stores it in `anchor`. It also takes an int named `z` and stores it in `index`. The real player comes in through `passenger` and ends up in `this.player`, so a reader sees two "players", and one of them is a camera. The pivot's static body is called `circleB`. That suggests it belongs to the circle marker, but it is created from the hidden 5 by 5 rectangle `entityRect`. The physics connector is put in a local `bcj`, which is used once and only registered with the world.

The comments are also wrong. The one above `g(1.4f)` speaks of scaling as if both axes change, when the stretch is only in x and only the width grows. The comment above `c(H()-(stageHeight/2))` says "moved up". In the sibling platform classes, `H()` is read back as `startX`, so this call shifts the sprite horizontally, to the left. A maintainer who trusts the comment would place seesaws wrongly.

I'll fix this with renames and comment edits only. The camera parameter becomes `camera` and the int becomes `index`, which matches the field it fills. The static body gets a name that says it is the pivot, and the joint initialisation uses that name. I'll drop `bcj` and pass the connector straight to `physicsWorld.a`, since nothing else refers to it. I'm not restructuring the constructor or touching the joint settings: the 30-degree limits each way, the zero-density fixture and the "ground" user data all stay as they are. The point is clarity without any risk to behaviour. The comment about the body keeping its first position after the sprite moves describes what the code does today, and I leave that behaviour alone in this pass. Whether it is right probably deserves its own look.

Java arguments are positional, so renaming parameters does not affect any caller. The call sites still need a look to make sure they pass the camera in that slot, as the new name now claims. The same confusion appears in `ZigzagPlatform`, `FallingPlatform`, `RowSpawner` and `Enemy`. There the camera is also called `player` or `target`, and fields such as `maxX` (which holds a Y value) or `alive` mean something else. I'm aligning those in the same sweep so the platform classes read the same way.

A test should pin down that nothing changed at runtime. The body should still hang on a revolute joint at the pivot's world centre, limited to minus and plus 30 degrees. The sprite should still be stretched by 1.4 in x. Its x should still end up at the original x minus half of `stageHeight`. Beyond that, a clean compile of all the touched classes is the main check.